The geofence completion callback writes its fallback-location cleanup through a project-local encrypted preferences wrapper and that wrapper's own editor type. The rest of the push code is moving to the standard AndroidX encrypted preferences. This callback should use the same type and plain SharedPreferences editing, so all preference writes go through one consistent store.

Right now GeofenceAddListener, after a successful addGeofences and only if PrefsUtils.isPrefsAvailable says preferences are available, casts PrefsUtils.getSharedPrefs to EncryptedPreferencesFactory. It takes that class's PrefsEditor, writes null to SHARED_FALLBACK_LOCATIONS, and calls apply. Without prefs, the fallback entry is left alone, and that guard should stay. The problem is the dependency on EncryptedPreferencesFactory. The other handlers (RegisterOnServerHandler, InboxResponseHandler, DeviceUpdateHandler) are switching their casts to androidx EncryptedSharedPreferences, so PrefsUtils.getSharedPrefs probably returns that type now, and the old cast would then fail at runtime.

I'll swap the import, cast the prefs to EncryptedSharedPreferences, and hold the editor as SharedPreferences.Editor, which means importing android.content.SharedPreferences. The cast on edit() is redundant, but I'll keep it so the code matches the other handlers. A test should confirm that a successful completion with prefs available clears SHARED_FALLBACK_LOCATIONS, and that the entry is left untouched when prefs are unavailable.